The main menu's alert badge receiver crashes when a "MyData" broadcast arrives with no extras. It also reads a "tujuan_nohp" key that the push service never sends. A bare broadcast should just refresh the badge, and a push with "pesan" and "tanggal" should be handled without a crash.

Today logoutReceiver in uiMenuUtama does `intent.extras!!` before anything else. A "MyData" broadcast that carries no extras therefore throws, and updateAlertBadge is never reached. The existing comment already admits this. The receiver also pulls "tujuan_nohp", but the push service sends "pesan" and "tanggal". So that value is always missing, and the key names no longer match the sender.

I'll read extras with a safe call instead of asserting it is non-null. I'll swap "tujuan_nohp" for "tanggal" and keep "pesan", so missing data gives null values instead of a crash. updateAlertBadge then always runs. I could have returned early when extras is null, but that would skip the refresh the bare broadcast exists to trigger, so I'm not doing that. The local values still aren't used for anything, and I'll rewrite the comment to describe the contract.

A test should deliver a push with both keys and check that the badge reads "1". It should then deliver a push with no keys and send a plain Intent("MyData") with no extras, and check that the receiver doesn't throw and the badge moves to "2".